In the shop search results, the paging counter moves forward before a "load more" request is answered. If that request fails or returns an error code, the page is skipped, and the next attempt asks for the page after it. Those results never appear. Separately, tapping a shop row shows a progress indicator that stays up after the details screen opens. Paging should only move on once a page has actually arrived, and the indicator should not linger.

Today `page` starts at 1, and the load-more listener does `page++` before calling `mPresenter.searchShop("2", mParam2, token, store_type, page, 10)`. The counter has already advanced whether or not the response succeeds. Only case "1" in the result handler appends data. Any other outcome leaves `page` pointing at a page that never loaded, so the next swipe skips past it. Nothing resets the counter, so the gap is permanent for that search.

I want the counter to describe what is actually on screen. The listener will ask for `page + 1` without touching `page`. The success branch bumps `page` when data arrives. Moving the increment to the response also reaches the initial load, which passes through the same success branch and must not advance the counter. So I only increment when `list` is already non-empty before `addAll`. That separates the first page from later ones without adding a flag. On an error code nothing changes, and a retry asks for the same page again. `finishLoadMore(1000)` still closes the footer on a timer regardless of the response. The field and listener comments need updating to match.

The lingering progress is probably shown by the row click before starting the details screen. Hiding it when the fragment pauses covers every way of leaving without tracing each click path.

A test should pin down three things. The initial load leaves `page` at 1. A failed second request is retried as page 2. A successful page 2 makes the following request ask for page 3.